Call sites across the app still use UserSession's "2"-suffixed accessors: isTeacher2, isAnchor2, getCustNickname2 and getHeadImage2. Those names are unclear and make readers wonder whether a different check exists. Every caller, including comments and tests, should use the plain names isTeacher, isAnchor, getCustNickname and getHeadImage, with the same gating behaviour as today.

In this activity, isTeacher2 decides two things. Together with the custId comparison, it decides whether a viewer who is not the profile owner starts on the tab at tabTypes.size - 2. Its result is also passed into TeacherCoursesFragment.newInstance. The plan is to switch both call sites to isTeacher and to update the comment that names the check, so the wording matches the code. I am treating this as a pure rename. It is only right if isTeacher returns exactly what isTeacher2 did. That needs a look in UserSession before I swap anything, because a plain-named method could already exist with different semantics.

The same swap applies elsewhere. DorriNoActivity, VerificationActivity, StudentCircleActivity, MineFragment, SvipInviteFragment and PublishMenuFragment switch isTeacher2 to isTeacher, PublishMenuFragment also switches isAnchor2 to isAnchor, and the nickname and head-image getters switch too. The Robolectric tests' waitFor conditions move to the new names. Those tests should keep passing unchanged in meaning: a signed-in teacher and anchor still sees the publish menu.